CallManager has two vague wrappers, findCall and getPrimaryCall. They only forward to getHeldCall and getConferenceCall, and their names hide what the call-state update runnable actually checks. Callers should use the descriptive lookups directly and the wrappers should go away, so readers can tell a held call from a conference call.

Today the runnable takes lastCall from CallManager.getPrimaryCall and gates updateCallerInfo on CallManager.findCall(callList) being null. In CallManager those are one-line wrappers: getPrimaryCall returns getConferenceCall, and findCall returns getHeldCall. The comments around them ("primary call", "finds no call in the list") suggest something more general than what happens. Since behaviour is identical, I point the runnable at getConferenceCall and getHeldCall directly, reword its comments to say "conference" and "held", and delete both wrappers. I won't invent a new abstraction, because the real lookups already have clear names.

Edge cases stay as they are. With no conference, callEnded is true only when the reported call is null. With a conference, callEnded is equality with the reported call. Caller info still updates only when no held call exists. Any other caller of the wrappers must switch over too, or the build breaks. A test should pin callEnded and the updateCallerInfo gating for the no-conference, conference, and held-call cases.